The shared list adapter base exposes several duplicate names for the same values: data, list, dataList and itemList for the items, listener for the click listener, container for the sponsors row, and SearchFilter. This makes the code harder to follow. The base should offer one name for each value, and every adapter should use that name.

BaseListAdapter keeps four properties, data, list, dataList and itemList, that all read and write items. A listener extension returns itemClickListener, and SearchFilter is an empty subclass of ItemFilter. ItemViewHolder has a container getter that only returns sponsorsLayout. I want to drop these aliases so each value has a single name. Keeping them as deprecated forwarders would leave the confusion in place. Once they are gone, every caller has to switch to the real name. In ProgrammeAdapter that means three uses of holder.container: setting the gravity, calling removeAllViews before the first sponsor logo is added, and calling addView. Because container was only a getter for sponsorsLayout, the behaviour stays the same.

Other adapters probably use data, list, listener or SearchFilter as well, so I still need to search the project for each alias. The compiler will catch anything I miss. For a test, binding a sponsors row twice should still leave exactly one logo in sponsorsLayout.